DepositListService orders a response's deposit list by sequence through an opaque helper, u_2.S4 from the w4 package. Nobody can tell from the call what it does. The sorting should use plain, readable standard Kotlin so the code is easier to maintain, with the same ordering as now.

In two places in DepositListService, after reading result.deposits, the code sorts the list when it is non-null and has more than one element. It calls u_2.S4(depositList, compareBy { it.sequence }). The name says nothing, and the w4 import drags in an unclear dependency. From the arguments it looks like an in-place sort with a comparator, and the callers rely on that. The comment says the same response object is returned so callers see the updated body. So I replace it with depositList.sortWith(compareBy<DepositItemResponseModel> { it.sequence }).

I use sortWith rather than sortedBy because sortedBy would produce a new list. The response would keep the unsorted one unless I reassigned deposits. sortWith needs deposits to be a mutable list, which I should confirm. It is a stable sort, so deposits with equal sequence keep their relative order. The size > 1 guard can stay. After this the w4.u_2 import goes. Other files are getting the same cleanup from w_2 and s_2 helpers.

A test should check that an unordered list comes back ordered by sequence, ties stay in place, and null, empty and single-element lists are unchanged.